The BOM screens store commit mode, display mode and level panel states as bare integers like 1 and 2. Readers have to guess what each number means, and a mismatch between files goes unnoticed. The code should refer to these options by their meaning so it is readable and consistent.

Today BOMDockingDesktop sets commitMode to 2 and bomDisplayMode to 1 as its defaults. Elsewhere, commitOption is checked against 1 and displayOption against 1, and setCurrentState is called with 1 or 2. These numbers only make sense through comments, and a comment in the display options panel even spells out that 1 means DISPLAY_SHOW_DETAILS. BOMOptionsPanel already looks like the natural owner of the commit and display constants (ON_REQUEST, ON_ENTER, DISPLAY_SHOW_DETAILS), and BOMLevelPanel owns EXPANDED and COLLAPSED. So I'll reference those names rather than adding a new enum, which would ripple into preference storage and every method signature.

The values must stay exactly the same. Commit mode 2 should be ON_REQUEST and display mode 1 should be DISPLAY_SHOW_DETAILS. I still need to confirm that the constants really hold those numbers, because preferences saved as integers must keep loading correctly. This touches the desktop, PartBOMDockable, MaterialBOMModel, MaterialBOMPanel and the display options panel, and each except the display options panel needs an import. A test should check that the default modes and the expand/collapse behaviour come out the same as before.